In MonthWeekEventsView, the method that turns a day index into a Time keeps the Julian day in a one-letter variable, `d`. This makes the epoch-adjustment logic for firstDayMode 0 hard to follow. Give the variable a descriptive name without changing any behavior.

The method adds dayIndex to firstJulianDay and stores the result in `d`. When firstDayMode is 0, it shifts days before Time.EPOCH_JULIAN_DAY one day later. For the epoch day itself, it builds the Time from date fields (January 1970) instead. Otherwise it finishes with time.setJulianDay(d). The code never says what `d` is, so a reader has to infer it is a Julian day number by comparing it with EPOCH_JULIAN_DAY. Renaming it to `julianDay` makes the comparisons, the increment and the setJulianDay call read directly.

This is a pure rename within one local scope. The comparisons, the increment and the dayIndex == -1 null path all stay exactly as they are. Nothing outside the method uses the variable, so no other code needs to change. Existing tests of the day-index-to-Time mapping, if any, should pass unchanged. Cases worth keeping covered are days before the epoch, the epoch day itself, and a day after it.